The GDT banner provider cannot be built. When it sets up the banner view, it passes in a listener whose type is not declared anywhere in the source, so the class does not resolve. Banner events therefore have no working handler. I want the provider to compile and to report banner events the same way the other ad providers do: clicks, exposure, readiness for the single banner, load failures with the error code and message, and dismissal. Until this is fixed, banners from this network cannot be loaded or tracked at all.

Right now the method that builds the `UnifiedBannerView` constructs a `GDTBannerAdProvider$GDTBannerListener` and passes it, along with the banner id, `posId` and `extraInfo`, to the view constructor. No listener by that name is declared in the source, so nothing resolves. The neighbouring providers I'm touching have the same dangling `$`-style references, for example the feed provider's data listener and bean observer and the Baidu interstitial and reward listeners. The fix here follows the same approach as those.

I'll declare a static nested `GDTBannerListener` inside `GDTBannerAdProvider` that implements `UnifiedBannerADListener` and holds a final reference to the provider. The construction site then just uses the plain name. I'm choosing a static nested class with an explicit provider field over an anonymous class or having the provider implement the SDK interface itself. That keeps the SDK interface off the provider's public surface and matches the Baidu listeners, which take the provider in their constructor. The class needs imports for `UnifiedBannerADListener` and `AdError`.

Here is how each event maps. `onADClicked` goes to `notifyClick`, `onADExposure` to `notifyExposure`, and `onADReceive` to `notifyReady(1)`, since exactly one banner view is wrapped into `adBeans`. `onNoAD` goes to `notifyFailed` with a string in the form "{code=…,msg=…}" built from `getErrorCode` and `getErrorMsg`. Both `onADCloseOverlay` and `onADClosed` end in `onDismissed`. `onADLeftApplication` and `onADOpenOverlay` are deliberately no-ops. One edge case: if the SDK fires both close callbacks for a single interaction, `onDismissed` runs twice. Whether that is harmless depends on `onDismissed` in the base class, which still needs a look. Also, `adBeans` is filled before any callback arrives, so a ready notification always has a bean behind it.

A test should use a stub provider, invoke each listener method, and check the mapping. Clicks and exposure must reach their notify calls. Receive must report a count of 1. Both close paths must reach `onDismissed`. The two ignored callbacks must trigger nothing. An `AdError` with code 100 and message "x" must produce exactly "{code=100,msg=x}".